The address screen, like the other screens, builds on a base activity class and a permission-check helper whose names (f.h_2, c0.b_2.a) say nothing about what they do. Location results also arrive through two separate callback contracts, one in helpers and one in geo, each with its own method names. Every screen should use the standard AndroidX activity and permission check, and all location lookups should share one callback contract. The address screen's behaviour must stay exactly as it is: the permission prompt, coordinates, address line and error toast.

Right now AddressActivity extends f.h_2 and checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through c0.b_2.a before it calls requestLocation. Inside that call, LocationHelper.getLocation receives a helpers.LocationCallback whose methods are onLocationReceived and onLocationFailure. MainActivity reaches for geo.LocationHelper.requestLocation with a geo.LiveLocationCallback using onLocationFound and onLocationError. So the same idea has two shapes, and the base class and permission helper are hard to read.

I'm moving every screen onto AppCompatActivity and ContextCompat.checkSelfPermission, and onto a single location.LocationCallback with onLocation and onError. The callback and the helper live in one location package. The other obvious route would be an adapter that bridges the old callbacks, but that keeps both contracts alive. A single interface is simpler, and the new map screen already calls location.LocationHelper.requestLocation with it. In AddressActivity I swap imports, the superclass, the permission call and the two override names. The callback bodies stay as they are: longitude and latitude are read, the geocoder runs, and a failure still shows "Error while getting location". I'm also widening DEFAULT_VALUE from private to public, in the same spirit as the public DEFAULT_CODE that CompassActivity gains.

The details that matter: the permission check still runs only on API 23 and up, needs both permissions, and requests with code 1. That code must still match onRequestPermissionsResult. Because ContextCompat.checkSelfPermission returns the PackageManager constants, the != PERMISSION_GRANTED comparison reads the same. The @SuppressLint("MissingPermission") on onLocation stays. With @Override on the renamed methods, the compiler will catch any method name I get wrong.

Other files need the same pass. MainActivity, CompassActivity and ActivityFindDistance switch to the standard superclass and permission check. ActivityFindDistance also gets getSupportFragmentManager().findFragmentById in place of w().H. CompassActivity's import moves to location.LocationHelper, and its CompassLocationCallback probably needs renaming to onLocation/onError too. I still need to check that class and any leftover helpers or geo callers. A test should launch AddressActivity with permissions granted and denied. It should confirm the request fires only when one is missing, that a successful location fills tvLatitude and tvLongitude, and that onError shows the toast.